The three RemoteApi calls (login with code, patching a customer, posting a customer) each hard-code an HTTP method and path string and pass an opaque lambda that sets the body. The request setup should be plain data that the converter can handle and tests can inspect. Each endpoint must keep its exact method, path and body.

Today `authenticate`, `submitBasic` and `updateBasic` call `_converter.makeRequest` with a method string, a path string and a trailing lambda that calls `setBody` on the `HttpRequestBuilder`. The lambda is a closure the converter can only run, not examine, and the endpoint details sit as loose literals in each method. I want to pass one configurator object that holds the request body, an integer that picks the endpoint, and the owning `RemoteApi`. I prefer that to keeping a lambda with an extra argument, because the object can be built and checked on its own. The old `setBody` import then goes unused in this file.

The main risk is the endpoint numbering. Index 0 has to map to POST "v1/login-with-code", 1 to PATCH "api/Customer/Patch", and 2 to POST "api/Customer/Post". The configurator class and the `makeRequest` overload that accepts it still need to be written or checked, and the old overload may need to stay for other callers. A test should check, for each index, the method, the path and the body that end up on the builder.